The camera preview and face check only start from the surface callbacks. A caller whose camera is already open on a surface that already exists cannot restart them, so the screen stays frozen. Callers need a plain way to start the preview and face check on demand, on the right thread.

Right now CameraController starts the preview through startPreview(SurfaceHolder) and starts the face check, probably only from its SurfaceHolder.Callback methods. If the surface is already there, for example when the camera opens late or is reopened after a pause, those callbacks don't fire again and nothing starts the preview. I'll add a public no-argument startPreview() that works from the stored surfaceHolder. It does nothing when camera or surfaceHolder is null, because in that case the surface callbacks will still start things later.

Camera calls have to stay on the thread that owns the camera. So when useBackgroundThread is set and backgroundHandler exists, I post a Runnable that calls startPreview(surfaceHolder) and then startFaceCheck(). Otherwise I run it inline. Calling startPreview(surfaceHolder) straight from the caller would skip the face check and could touch the camera from the wrong thread.

One edge case still needs a look: if the surface callback also fires, both paths may run, so startPreview(SurfaceHolder) and startFaceCheck should tolerate being called twice. A test should check the null guards, that the work is posted to the handler in background mode, and that both the preview and the face check start.